In the user view list, a reply with no data wipes out everything already shown. This happens, for example, when loading the next page or refreshing returns nothing. The list is hidden and the empty layout appears, even though rows were loaded earlier. A null reply should only show the empty state when nothing has been loaded yet. Otherwise the existing rows should stay visible, and the refresh and loading indicators should still stop.

Both `onSuccess` callbacks in this fragment treat a null `model.getData()` the same way. They hide `recyclerView`, show `empty_layout`, stop `swipeRefreshLayout` and clear the `footerUtil` loading flag. That is fine on the very first load. On a paginated load or a refresh after rows are already displayed, though, the user loses the whole list over one empty response. I'll use `mAdapter` being null as the signal that no rows have been shown yet. It is probably only created inside `setViewData`, but I still need to confirm that it is never set up before the first data arrives and never reset to null on refresh. If either happens, the check won't match "no rows yet".

So I'll only flip visibility when `mAdapter == null`. Stopping the refresh spinner and the footer loading stays outside the `mAdapter` check in both branches, so neither indicator can hang. `total` and `refrence_time` are still left alone on null data, and I'll update the comment to say that the empty layout appears only before any rows exist. A test should cover three cases. A null first response shows the empty layout. A null response after data keeps the list visible with both indicators stopped. The non-null path behaves the same as before.